Debug logging across the app goes through a mix of wrappers: AppLogger, Logger, Loggers, LoggerFactory and Log.logger.forTag. They come from different packages and are called in different ways. The app should use one consistent logging API everywhere, starting with the HCE transaction broadcast receiver, so log calls look alike and are easier to maintain.

The HCE transaction event receiver logs the incoming ACTION_TYPE through AppLogger.tag(TAG).d with a %s format argument. Other classes call Logger.tag, Loggers.tag, LoggerFactory.getLogger(TAG) or Log.logger.forTag(TAG). They all express the same idea, a tagged debug line, but each has its own entry point and import. I want every one of them on Timber.tag(TAG).d. The receiver already passes a format string and an argument in the shape Timber accepts, and Timber.tag returns a Tree that d can chain off, so only the import and the receiver object change here. The action dispatch logic does not change.

Other files change alongside this one: fragments, activities, repositories and workers, each swapping its own import for timber.log.Timber. I still need to check that Timber is a declared dependency and that a Tree gets planted at startup. Otherwise these lines go silent. Tests only need to confirm that the receiver still routes actions the same way.